The notification-settings response exposes its voice, new-message and vibration ("shock") flags as getter-style methods. Other response types are moving to read-only Kotlin properties. These three flags should read the same way, with their current on/off meaning unchanged.

Today isVoiceOpen(), isNewMsgOpen() and isSharkOpen() are plain functions. Each compares the exact string "1" with the matching field of data, so a null data block or any other value reads as off. Sibling classes such as PayResult and WxPayResultResponse are switching the same pattern to Kotlin properties with a custom getter. I am doing the same here so callers read flags uniformly. I keep the names, including the odd isSharkOpen for shockFlag, because renaming would ripple further than needed.

A val whose name starts with "is" compiles to a JVM getter with the same name, isVoiceOpen(). Java callers and binding expressions should therefore keep working. Kotlin call sites that use parentheses will stop compiling, so I need to find them and drop the parentheses. A test should pin down the semantics: "1" gives true, "0", "" and null data give false, for each of the three flags.